The frequency picker dialog is supposed to show full screen, but the flags it sets on its window are mismatched, so full-screen mode may not actually take effect. The dialog should reliably open full screen, in the same way the rest of the app's windows do.

In onCreate of FrequencyPickerDialogFragment the dialog window first drops the title bar and then calls setFlags with FLAG_FULLSCREEN as the flag values but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are covered by the mask. FLAG_FULLSCREEN is not in that mask, so it is probably never applied, and the only bit the call touches is FLAG_LAYOUT_IN_SCREEN, which it clears because that bit is not set in the values. The intent is clear from the comment and the first argument.

The fix is to pass FLAG_FULLSCREEN as the mask too, so the call sets exactly that bit. I could use addFlags(FLAG_FULLSCREEN) instead, but keeping the same setFlags call with matching arguments keeps the code close to what was written. One thing still needs a look: whether the layout depended on FLAG_LAYOUT_IN_SCREEN being cleared. A check should confirm that the dialog window's attributes include FLAG_FULLSCREEN once the dialog is created.